The gallery component's Box layout code refers to Compose UI internals through short, opaque names. It uses a function `b.c` from `androidx.compose.ui` and fields `d.b`, `d.g`, `d.f`, `d.j`, `d.k` and `d.d` from `androidx.compose.ui.node`. Nobody reading it can tell which node setter each update targets, or whether they run in the right order. It should instead use the public, named Compose UI API for modifier materialization and node construction/updates, matching the other components that build nodes the same way. The aim is code that is readable, reviewable and tied to stable library entry points.

Right now the gallery Box block materializes its modifier through `b.c(outerComposerImpl, wrapContentSize$default)` and takes its node constructor from `d.b`. It then pushes the measure policy, the composition locals, the compound key hash and the materialized modifier through `Base32Utils.updateIfChanged` with `d.g`, `d.f`, `d.j` and `d.d`, plus a `dispatchEvent` with `d.k`. The names carry no meaning. The only way to see which slot each value lands in is to match the argument types. That is fragile and makes the call order hard to trust.

I want to replace these with the named Compose UI entry points: `ComposedModifierKt.materializeModifier`, and the `ComposeUiNode.Companion` getters `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. The mapping follows from what is passed at each call: the box measure policy, the current local map, the key hash and the materialized modifier. The constructor feeds `createNode`, and the one `dispatchEvent` call gets the deactivated-node assertion. I keep the call order exactly as it is, and I leave the `startReusableNode`/`createNode`/`useNode` branching alone. I swap the two imports rather than fully qualifying each use, so the body stays short.

The same pattern shows up in the file-picker component and in `ComposeHelpers`, and those need the identical substitution so all node-building sites agree. `ComposableBlock` also picks up these imports and retypes its `composeLambda` locals to `Function0`, which I'll keep in step. Other call sites of `androidx.compose.ui.b` or `androidx.compose.ui.node.d` probably exist and still need a search. Behaviour should not change. A test, or at least a compose UI check, should confirm that the gallery box still lays out with wrap-content sizing, and that recomposition reuses the node rather than recreating it.